When an image download breaks off partway, the image loader keeps a half-written file in its cache. Every later lookup then decodes that truncated file instead of fetching the image again, so the picture stays broken until the cache is cleared. Interrupted downloads should leave nothing cached, so the next request downloads again. Connections and file streams should also be released once used.

Today the loader opens the connection, copies the input stream into the cache file with StreamUtils.copyStream, closes only the output stream and decodes the file. copyStream swallows every exception, so a dropped connection looks like a finished copy. The partial file then gets decoded and stays on disk for the next lookup. The input stream is never closed, and the connection is never disconnected. In decodeFile, both FileInputStreams stay open. Because copyStream is changing to rethrow and to declare IOException, the copy can now fail into the loader's catch block. I wrap the copy in try/finally so that the output stream, the input stream and the connection are closed on both paths. In the catch I delete f, so a broken download leaves no cache file.

I could have written a temp file and renamed it on success. But the existing catch already handles failures, and deleting there is the smaller change. In decodeFile I close each stream after decoding. Since close throws IOException, I widen the catch from FileNotFoundException to IOException. That also lets me drop the old import. A test should serve a picture that breaks off halfway and check that no file remains in the cache directory and that no bitmap is shown. It also needs a look at whether an exception before f is opened still makes the delete harmless.